Setting the "api_origin" property is meant to point the app at a local machine, but today only user-account API calls honour it. Calls to the program's other servers still reach their real hosts. Every outgoing call should go to that origin when the property is set.

Right now `userApiUrl` looks up the Koin `GlobalContext`, reads "api_origin", trims a trailing slash and puts it in front of `/api/ext/$path`, falling back to the fixed user host. No other URL builder does this, so other full @Urls keep their real hosts. I could copy that lookup into every builder, but it would be easy to miss one and it ties the URL helpers to Koin. A better fix is to redirect at the HTTP client. The `OkHttpClient` singleton gets an interceptor, added only when the property is present, that replaces scheme, host and port and keeps the original path and query. `userApiUrl` then goes back to a plain string with the fixed host.

Some edge cases follow from this. Any path in the property value is ignored, since only scheme, host and port are taken. A trailing slash no longer matters. A malformed value probably makes `toHttpUrl` throw when the client is created, which seems acceptable for a developer setting. I still need to confirm that the Retrofit singleton and any other HTTP users take this client rather than building their own. A test should check two things. With the property set, a request built from `userApiUrl` and one to another program server both reach the configured host and port, with `/api/ext/...` left as it was. Without the property, URLs are unchanged.